The coroutine that drives the player animation is typed against in-house player types (Player, PlayerStateSource, PlayerState), which do not match what the screen actually hands it: a Lottie animatable and a Lottie composition result. The coroutine should take the real Lottie objects and animate the loaded composition, so this screen works with the actual animation library and the cast to its state holder succeeds.

PlayerStateSync is a suspend lambda that holds a `player` and a `playerState`. Today its fields and constructor use Player and PlayerStateSource. On its first step it casts playerState to SubscriptionProvider, reads the value as a PlayerState and passes both to CursorHelper.animate with fixed arguments and the bitmask 2030. The callers and CursorHelper.animate probably deal in Lottie types: a LottieAnimatable and a LottieCompositionResult, which exposes its composition as a Compose State. The animate call is kept as it is, so its signature is probably already Lottie-shaped. The custom wrapper types are therefore the mismatch. I re-type the two fields and the constructor to LottieAnimatable and LottieCompositionResult. I read the value by casting to androidx.compose.runtime.State and then to LottieComposition. I keep the cast to State rather than calling a result-specific accessor, because the existing code already reads the value through a generic getValue. This mirrors how the sibling lambdas are moving to ScrollState and PagerState.

One edge case is a composition that has not loaded yet. getValue may then return null, and whether animate tolerates a null composition needs a look. The state machine, the stage handling and the error path stay unchanged. Construction sites of PlayerStateSync have to pass the Lottie objects, and the old imports go. A test should check that invoking the lambda calls animate with the given animatable and the composition the result currently holds, and that it suspends correctly.